Tapping a product in the combination (bundle) screen's grid still opens the old single-product detail screen, even though the app has moved to a newer product detail screen elsewhere. Product taps should land on the same current detail page everywhere, so users see a consistent view. Separately, the project is reorganizing its packages: the lowercase views package and the system utilities package replace the old locations. This screen needs to keep compiling and behaving the same after that move.

Today CombinationActivity wires its grid's onItemClick to build an Intent for AloneCommodityDetailActivity. It passes "commodityId" taken from xList.get(position).getId() and starts it through the BaseActivity startActivity(intent, activity) helper. Other entry points are being pointed at NewAloneCommodityDetailActivity in the goods.activity package: SpecialistDetailsActivity and both goods-type "1" branches in StoreLayoutUtils. If I leave this screen alone, the bundle page would be the odd one still opening the old screen. So I swap the target class and import it from its new package. I keep the "commodityId" extra key as it is, since the other callers pass the same key to the new activity and it probably reads it.

The larger reorganization is what forces the import edits. CustomGridView, FlowLayout and MyScrollView now come from the lowercase views package. MeasureWidthUtils, MyApplication, PreferenceUtils and Utility move under system.utils. HttpUtils, JsonParse, ChatPushUtils and Urls stay in utils, so only the moved classes change. I'm adjusting imports rather than adding compatibility shims in the old packages. Every sibling file is taking the same approach, and keeping duplicates would just prolong the split. I should check that no fully qualified references to the old packages remain in this file, and probably in layouts that name custom views like MyScrollView by package.

To verify, the project has to compile with the new package layout. A test, or at least a manual check, should confirm that tapping a grid item starts NewAloneCommodityDetailActivity with the item's id under "commodityId". Whether the old AloneCommodityDetailActivity can be deleted still needs a look at remaining callers.